The projects list and single-project screens call standalone loader helpers, loadProjectsScreen and loadProjectScreen, that take the view model as an argument. Their view models should own this instead: each screen should ask its own view model to load, on every resume and when the user taps retry in the error box. Behaviour should stay the same (load on resume, retry on error), but the loading code should live beside the state it fills. That keeps the screens thin and makes loading testable without Compose.

Right now ProjectsScreen and ProjectScreen each trigger loading in two places: the OnEachResume block, and the retry lambda passed to ErrorBox when there is no data yet but an error is set. Both places go through loadProjectsScreen(vm) or loadProjectScreen(vm). These are free functions that reach into the view model from outside. Everything else on the screen already talks to the view model directly, such as data, error, fail and openOnSite. So loading is the odd one out, split between a helper and the state holder it feeds.

I plan to give ProjectsVM and the project screen's view model each a load() method and call vm.load() from all four sites. Keeping the helpers as thin wrappers would leave two ways to do the same thing, so they should probably be deleted once nothing else calls them. I still need to check for other callers before removing them. The single-project view model probably needs the pid to load; that pid has to live inside the view model, not be passed in from the helper.

Edge cases: OnEachResume runs on every resume, so load() must tolerate repeated calls without stacking requests. It must also clear error on success, or the error box will keep showing. A test should check that load() fills data (or card) on success. It should also check that a failure sets error while data stays null, and that a later successful load() clears it.